RemoteMetadata builds and serializes a message from the platform user agent and the Accept-Language header value, then throws the resulting bytes away, so callers cannot get the metadata. The serialized bytes should be kept on the object and be readable by callers, who need to send them with remote service requests.

Right now the constructor of RemoteMetadata gets a builder, sets the user agent and the accept-language value on the RemoteServiceMetadataMessage instance, builds it, and calls serialize(). The result of serialize() is never stored. The serialization work happens, but the object ends up carrying nothing a caller can use, which makes it useless as a RemoteServiceMetadata. The fix is to keep that byte array in a final field assigned in the constructor. I'm exposing it as a public final byte[] named metadata rather than keeping the built message and serializing on demand. Serializing once at construction matches how the code already works, and a null argument still fails before any message is built, as the Javadoc promises.

A public array can be changed by whoever holds it. That's acceptable here, but callers probably shouldn't mutate it. Code that consumes RemoteServiceMetadata probably needs updating to read this field, and that still needs a look. A test should build a RemoteMetadata with known values, parse the metadata bytes back, and check that the user agent and accept-language round-trip. It should also check that a null argument still throws.